When a screen's first request fails, say from a lost network, pulling down to refresh should bring the list back. Today later requests made through the same network helper can carry state left over from earlier ones, and a POST after a GET may not get a fresh request at all. Every call should start clean so retries and reloads behave.

In NetWorkUtils the API_GET branch builds get_builder only while it is null and then reuses it, setting the new url and params on the old builder. Whatever an earlier call put on it probably stays there, such as params or the state of a failed call. The POST paths are worse. Both the API_POST branch and the later method that adds the token cookie assign post_builder only while get_builder is null. So once a GET has run on an instance, a POST keeps an older post_builder or stays null and throws when the url is set. I could key each check on its own builder, but caching brings back the leftover-state problem. Taking a fresh OkHttpUtils.get() or OkHttpUtils.post() on every call is simpler, and the cost is small. The fields stay, so nothing else needs to change.

The test should fail the first load, by holding its request in OkHttp's queue and cancelling it, and check that the failure text shows. Then a pull should bring back a full list with the message hidden. The same should hold after a reload that fails partway. Other screens probably need the same check.